The dependency factories, starting with the one that builds `ApiErrorHandler`, implement a provider interface with unclear single-letter names. They expose a `b()` method, and the Otto bus is typed as `com.d.b.b_2`. Because of this they don't line up with Dagger's standard factory and provider contracts or with the real Otto `Bus` type. I want these factories to plug into the usual Dagger `Provider`/`get()` contract so the component wiring reads clearly and builds against the standard libraries.

Right now `EventHandlerFactory` implements `b.a.a_2<ApiErrorHandler>` and holds a `d.a.a_2<com.d.b.b_2>` for the bus. Its `b()` calls `provider.b()`, passes the result to `module.provideEventHandler`, and throws a `NullPointerException` when the result is null. The static `create` returns the same unclear interface type. The logic itself is fine; only the types are the problem. They match neither `dagger.internal.Factory`, nor `javax.inject.Provider`, nor `com.squareup.otto.Bus`, so the component has to be written against these odd names.

I'll keep the body exactly as it is: the asserts on `module` and `provider`, the null check and its message, and the new instance per call. I'll retype the class as `dagger.internal.Factory<ApiErrorHandler>` and the field and constructor parameter as `javax.inject.Provider<com.squareup.otto.Bus>`. `b()` becomes `get()`, and `create` is retyped to match. I could add a thin adapter around the existing interface instead, but that would leave two contracts in play. The same rename has to happen together in `BusFactory`, `IGGServiceFactory`, `GsonConverterFactory` and `ApiSessionFactory`, along with the component's imports, or nothing will compile. A test should check that `get()` calls `provider.get()` once per call, that it hands the bus to `provideEventHandler`, and that it still throws `NullPointerException` with the same message when the module returns null.